Chat video thumbnails sometimes show on the wrong message while scrolling, because a slow frame grab finishes after the row has been recycled for another video. Each frame grab also holds native resources that are never freed. Thumbnails should only appear on the row they belong to, and resources should be released.

In the background work of ChatVideoDownloadTask, a MediaMetadataRetriever is created and setDataSource/getFrameAtTime are called when imageUrl is non-empty. Any exception is swallowed, but the retriever is never released. That leaks its native resources for every thumbnail, and a chat list can create a lot of them. I'll wrap the use in an inner try/finally that calls release(). That way it runs on both success and failure, and the outer catch stays as the fallback that returns null.

In the post-execute handling, the else branch updates friend_video_li, friend_video_play and pbSending on the imageView with no check at all. If the view was recycled for another message, it applies this task's result to the wrong row. I'll require that imageView's tag is non-null and equals imageUrl. This relies on the adapter setting the tag to the URL before starting the task, which I still need to confirm. The first branch, the one that sets imageView visible, may need the same guard; I should check it. A test should show that a stale task leaves a re-tagged view untouched, and that release runs even when setDataSource throws.